Many screens that send network requests declare a local callback variable set to null only to pass it to the request helper, and some cast null to the callback type instead. This clutter should go so that each call reads simply, with requests behaving exactly as before.

In `confirm`, the local `callback` of type `getDateThread.IOAuthCallBack` is set to null and never assigned again. Its only job is to be passed as the third argument to `m.doPost(url, params, callback)`. The same pattern appears in many other activities. A few of them use the cast `(getDateThread.IOAuthCallBack) null` instead, which probably means `doPost` was once ambiguous with a bare null. I want every call to pass `null` directly and the throwaway variable gone. Behaviour should not change, because the value sent is null either way.

The catch is overload resolution. If `getDateThread` or `getDateThreadNodial` still has more than one three-argument `doPost`, or more than one `doGet` taking a URL and a callback, a bare null will not compile. So I need to check those signatures before converting every caller at once. I also need to keep the cleanup consistent across all the callers that change together, so none keeps a typed null just for form.

There is no logic to test beyond this. A full build pins down that no call is ambiguous. A quick run of this screen should confirm that the request still goes to the same url with the same params, and that the handler still receives 200 or 201.